The explanatory comments in the rope ladder update-tick procedure describe behaviour the code does not have. They say a ladder turned by one rotation section can be turned again later in the same call, even chaining NORTH to WEST to SOUTH, and that exactly one extension section matches per call. Anyone reasoning about or changing this logic is misled. The comments should describe what actually happens, so future changes are not built on false assumptions.

The procedure runs rotation sections in sequence, each keyed on the ladder's current facing. The EAST section is gated on the cell at x - 1, SOUTH on z - 1, and WEST on x + 1. After those comes one extension section per facing, which needs the support behind the ladder to pass m_60815_ and the cell at y - 1 to pass m_46859_. The comments claim a ladder freshly turned by an earlier section gets re-judged and may turn again. My reading is that a rotation only turns a ladder toward a side that has a solid block. That solid neighbour then fails the later gate, which looks for a missing support. So the chain the comments describe probably cannot happen. I still need to read each gate fully and confirm that every turn lands on a solid side before I write this down as fact.

The extension comment has a separate error. The reasoning that the extension phase never writes at (x, y, z) does show that no more than one extension section can match. But if the support or the cell below fails its check, none match. "Exactly one" is wrong and "at most one" is right.

This is a comment-only correction and behaviour stays as it is. I am trimming the EAST and SOUTH notes to just their gate. I am putting the actual invariant in one place, on the WEST section, rather than repeating it three times. A test worth having would place a ladder whose support is missing, run one tick, and check that it ends up with at most one rotation and at most one extension. It would also check that no extension happens when the cell below is blocked.